Screens can't declare parameters today, so there is no way to say what values a screen takes or what it falls back to when none is given. Reusable components will need the same ability. A screen should carry an editable, saved list of parameters that the canvas and inspector can work with, so it is treated the same way as a component.

Right now Screen is a plain serializable data class holding an id, a name and a rootNode that defaults to a ColumnTrait node. Nothing on it records parameters. The inspector needs a single way to add a parameter to whatever the canvas is editing, whether that is a screen or a component, so I want both to implement a shared CanvasEditable interface that exposes a parameters list. I prefer the interface over a shared base class because Screen is a data class and Component is a plain class. The interface only requires a property, so neither one has to give anything up.

I'll make parameters a SnapshotStateList<ParameterWrapper> so Compose recomposes when a parameter is added. That means it needs SnapshotStateListSerializer, the same one Project uses for its lists. Its default is an empty mutableStateListOf(), which should probably let screens saved before this change still load without parameters. A test should round-trip a Screen with a parameter through serialization and also load a Screen saved without the field.